The row-lookup helper in the accounts screen tests can fail with a null holder, or hand back a stale row, when a list's data changes while the test waits for the app to go quiet. Tests that tap or read rows should get the row as the screen now shows it.

Right now `row` measures and lays out the RecyclerView at 480×1600 inside the `waitUntil` condition, so the check sees a fresh layout. The final `findViewHolderForAdapterPosition` call runs on whatever layout was last done. `waitUntil` now stops asking the condition once it holds. It then keeps idling the main looper while the server is not quiet, for up to 3 seconds, and idles once more. A next page that answers in that window updates the adapter after the last layout. The lookup can then miss the holder, which fails with a NullPointerException on `itemView`, or it can return a row from before the update.

I'll pull the measure-and-layout into a small `lay` helper that returns the list. I'll call it in the condition and again right before the final lookup, so the returned row matches the current data. PeopleTest instead captures the row view inside the condition. That would avoid the null, but here it could return a view that the settle-time update has since rebound, so laying out again is better. A test should tap a row on a list that pages during the settle and check the right row is marked.